Several identifiers in the app are misspelled. In MainActivity the local longitude variable is called `longitudo`, next to a correctly spelled `latitud`. Elsewhere there are `cabceraid`, `idCantn` and `getVerionApp`. These typos make the code harder to read and search. They should be corrected throughout without changing any behaviour.

In MainActivity, the location code checks three sources in order: locationNetwork, then locationGPS, then locationPassive. Each branch reads latitude and longitude into local doubles named `latitud` and `longitudo`, converts them with String.valueOf into the `lattitude` and `longitude` fields, and shows a toast. The name `longitudo` is a typo and clashes with `latitud` beside it. I'm renaming it to `longitud` in all three branches.

The variable is local to each branch, so the rename cannot leak outside the method. The same cleanup reaches other files. Cabecera's field, constructor parameter, getter, setter and toString change from `cabceraid` to `cabeceraid`. GeneracionComponentesActivity moves to getCabeceraid and fixes `idCantn`. Funciones gets getVersionApp. Every caller of the renamed public methods has to be updated, so I still need to search the project for remaining uses of getVerionApp and get/setCabceraid.

I'm deliberately leaving the `lattitude` field and the mixed Spanish/English toast text alone so this stays a pure rename. Since there is no behaviour change, the build compiling is the main check. A test could assert that the location toast still shows the same latitude and longitude values.